The location permission check calls an unclear helper, `a.f.e.a_2.a`, so it is hard to tell what it actually checks. It should plainly use the standard AndroidX permission check. Behaviour must stay the same: a coarse-only or a fine-only grant is enough to return true.

Today `hasLocationPermission` calls `a.f.e.a_2.a(context, permission)` twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It compares each result to PERMISSION_GRANTED and ORs them. That helper name says nothing, and it is used elsewhere with a different meaning. In the money history adapter it takes a color resource id and returns a color. So the same unreadable name stands for both checkSelfPermission and getColor, which is a trap for anyone reading the code. I am replacing it here with `androidx.core.content.ContextCompat.checkSelfPermission`. That is what the permission comparison implies, and it matches how the rest of the codebase is moving to readable AndroidX, Dagger and Rx names.

The OR logic and the order of the checks stay exactly as they are, so a coarse-only grant still returns true. SearchActivity gates `setMyLocationEnabled` on this helper, so its behaviour must not shift. A test should pin four cases: coarse only, fine only, both, and neither, with only the last returning false. Any other callers of `a.f.e.a_2` probably still need a look.